Running the offline-directory background task (coroutine kind 16) fails with a cast error whenever the caller's block is an ordinary single-argument function and not a Callback3. This happens with the app's directory loader. The task should accept any one-argument function block, so offline directory loading completes.

Today `BackgroundTaskCoroutine` kind 16 assumes its second capture is a `Callback3`. The factory casts `second` to `Callback3` when it builds the coroutine, and the body casts it again before calling `invoke(arrayList4)`. The block reaching runInDb is probably the directory loader, which is the app's own unary function type and not a `Callback3`. So either cast throws before the database work can return a result. The block is only ever invoked with one argument, the list, so the contract the code really needs is `kotlin.jvm.functions.Function1`. I'm widening both casts to that type. The alternative would be wrapping every caller's block in a `Callback3`, which spreads the fix to each call site for nothing.

The surrounding try/catch stays as it is, and `CancellationException` still passes through untouched. Other callers that do pass a `Callback3` probably still work, as long as it implements Function1, though that needs a look. A test should run kind 16 with a plain Function1 block. It should confirm the result comes back from invoke on the list with no cast error, and that cancellation still propagates.